The history route map screen's view model has fallen out of step with the shared booking, subscription and routing models it uses. Those models have renamed fields and changed how a booking cancellation is started, so the view model no longer builds against them. It needs to be brought back in line without any visible change in behaviour. The subscription lookup, the non-taxi cancellation path, the trip-detail updates from booking and driver messages, and time-dependent Mapbox routing should all keep working as they do now. Until this is fixed the screen is blocked.

Right now `getUserPlanSubscription` builds a `GetSubscriptionPlanParam` using `passengerId`, `servicesGeofenceId`, `subscriptionTypeFilter`, `objectTypeFilter`, `productCode` and `isUnused`. The cancel path calls a `cancelBookingRequest(bookingId, reason, this)` function inside `viewModelScope.launch`. When an order-type message or a driver-receive message matches `currentBookingId`, the trip detail is pushed by casting `getTripDetailResponse()` to `MutableLiveData<TripDetailResponse>`. The Mapbox route request passes `departAt` and `car = "tdroute"`. The shared types these calls rely on have changed, so each call site needs updating.

The values stay the same and only the names change. The subscription parameter keeps the same user id, geofence fallback to `""`, the `"SHUTTLE_BUS_ON_DEMAND"` service filter, the `"PLAN"`/`"TICKET"` plan types, the empty string and `true`. These now go into `userId`, `geofenceId`, `serviceTypes`, `planTypes`, `shiftStartTime` and `forBookingAdvanced`. The timed Mapbox request uses `startTime` and `mapboxPathSegment` with the same values. The request without a start time stays as it is.

Cancellation now goes through a `CancelBookingAction` object that I construct and `invoke` with the launched coroutine scope. It takes non-null strings, so I pass `bookingId.orEmpty()` and `reason.orEmpty()`. That means a null id or reason now reaches the action as an empty string, and I should check how the action handles an empty booking id. The taxi guard on `vehicleInfo?.groupType` stays unchanged. For the trip detail I assign to `tripDetailResponse.value` directly. That property is probably a mutable LiveData exposed by the view model, which is cleaner than the unchecked cast. The condition around each update, and the `sendEvent(Event(2))`/`stopCountDown()` calls that follow, stay as they are.

Other callers have moved to the same models too. The booking success handler now sets `currentBookingId` as a property, and that still needs a look so the view model exposes it that way. For tests, I want to check that the subscription parameter carries the expected values under the new names. Cancellation should fire only for non-taxi profiles. A matching booking id should update `tripDetailResponse` and stop the countdown, and a non-matching one should not. A non-empty start time should produce a request with `startTime` set and the `"tdroute"` segment.